In PromoCode, the constant that bounds driver distance is named as if it were a minimum, yet isDriverCode uses it as an exclusive upper limit. The name misleads anyone reading or changing the driver-code rule. It should say what it is, with the check's behaviour unchanged.

Today isDriverCode returns true when owner_type matches DRIVER ignoring case, driver is non-null, and driver.distance is greater than -1 and strictly less than MINIMUM_DRIVER_DISTANCE, which is 150. So the value is a ceiling, not a floor. The name suggests the opposite, and someone could easily "fix" the comparison to match it. Renaming the constant to MAXIMUM_DRIVER_DISTANCE fixes the mismatch without touching the logic. That is better than flipping the comparison, which would change which codes count as driver codes.

The value stays 150 and the comparison stays strict. The doc comment above the method mentions "inclusive", so I still need to check it against the strict less-than and fix the wording if they disagree. The constant is private, but other code may refer to the concept, so I'll grep for the old name. A test should pin the boundaries: distance 149 is a driver code, 150 is not, -1 is not, 0 is, and a null driver or a non-driver owner_type returns false.